The credits screen, like the other round-watch screens, sets container orientation with bare numbers: 1 for vertical columns and 0 for the horizontal toolbar row. A reader has to know Android's internal values to tell which is which. The orientation should read by name, with the layout on screen staying exactly the same.

In WanzzxmdActivity, three LinearContainer instances get their orientation through setOrientation2 with an int literal. rootLayout and contentLayout pass 1, which means a vertical stack. toolbarLayout passes 0, which means the horizontal row holding the back button. Gravity is already written with named constants like Gravity.CENTER_VERTICAL, while orientation is still a magic number. That inconsistency is the whole need.

Android's LinearLayout.VERTICAL equals 1 and LinearLayout.HORIZONTAL equals 0. If setOrientation2 forwards the value to the underlying LinearLayout, as it probably does, swapping the literals for these constants changes nothing at runtime. I only need to import android.widget.LinearLayout; the constants are compile-time ints, so no new dependency comes in. I could add named constants on LinearContainer itself, but reusing the platform's names is clearer and avoids a second source of truth. The same literal pattern appears in the sibling activities (about, help, loading, notices, terms, permissions), so I'll convert those the same way to keep them consistent. There's no behavioural change to test; the check is that the screens render with the same stacking as before.